The soft-bus channel class has fallen out of step with the refactored shared code it depends on. The device-name helper now lives in a different package, the display proxy has been replaced by a newer class, the inner device model has renamed its address and port fields, and the device no longer carries the soft-bus replay flag. As a result the channel no longer builds. It needs to work against the current APIs while keeping its behaviour the same: the same negotiation messages, the same JSON keys, the same address values on the wire, and the same timeout and channel-open flow.

Today the channel handles a soft-bus session in a few stages. When a session opens, it starts a 5000 ms timeout (message 8) and copies `sessionInfo2.peerIp` into `device.deviceIp` and `sessionInfo2.myIp` into `device.phoneIp`. It also records `myIp` as `peerAddress`. Key negotiation builds a JSON object that includes `DeviceName` from `DeviceInfoUtil.getDeviceName()`. Port negotiation sends `PHONE_IP` and `DEVICE_IP` taken from those two device fields. When the channel opens, it stores `channelInfo.port` on the device and fires `sendChannelOpenedEvent`. When a key-negotiation reply comes in, it writes `isSoftbusReplay` onto the device.

The breakage comes from the shared types, not from this class's own logic. `InnerDMSDPDevice` no longer has `deviceIp`, `phoneIp`, `port` or `isSoftbusReplay`. The helper that returns the device name moved to `DeviceNameUtils` under `util.system`. The display proxy import now has to point at `DisplayProxy2`. I could restore the old fields and helpers in the shared code. I would rather adapt this class to the new shapes, because other consumers probably already rely on them.

For the addresses, I map field for field. `deviceIp` becomes `localIp` and `phoneIp` becomes `remoteIp`, and each keeps receiving the same session value as before: `peerIp` into the first, `myIp` into the second. Port negotiation then reads `remoteIp` for `PHONE_IP` and `localIp` for `DEVICE_IP`. The wire keys and values stay exactly as they were. On reading, `peerIp` landing in a field called `localIp` looks backwards. Fixing that meaning is a separate question for whoever owns the device model. I should check how other readers of `localIp` and `remoteIp` interpret them before this goes in. The port is harder. The device model's replacement for `port` appears to be `priority`. That name is unclear to me, so I need to confirm it is really the slot downstream code reads when the channel-opened event fires. Otherwise the negotiated port would be silently lost.

The replay flag no longer has a home on the device, so I keep it on the channel itself. It is only parsed from the negotiation reply, so per-channel state fits. A plain boolean field defaults to false, which matches what `getBooleanValue` yields when the key is missing. I still need to look for anything outside this class that used to read the flag from the device. Such code would now need to ask the channel instead, or the value would stop reaching it.

The display proxy swap is only an import, so I have to check every use of the old class in this file against `DisplayProxy2`'s method signatures. The name helper also needs a check: `DeviceNameUtils.getDeviceName()` should return the same string as before, because the peer shows it as `DeviceName`.

A test should capture a port-negotiation message and confirm that `PHONE_IP` carries the session's `myIp` and `DEVICE_IP` carries its `peerIp`, exactly as before. It should drive a channel-info callback and check that the port value shows up where the opened-event consumer reads it. It should feed a key-negotiation reply with `isSoftbusReplay` set true, and another with the key absent, and confirm the channel records true and false respectively. A simple build check covers the import moves.